The folder model's properties have misleading names. `label` holds the folder id, `hint` the title, `tag` the icon, `comment` the parent id, and `enabled` the paste-in-order flag. Readers keep having to look up the comments to decode them, which invites mistakes. The properties should be named for what they hold, everywhere they are used.

SavedItem is one row of the folders table, but its properties only make sense through their doc comments. The copy into a SavedItem in openPremium reads as if a subtitle became a label and a format became a tag. The random and media checks compare `folder.tag` against the marker strings, when they are really testing the folder's icon. I am renaming the fields to folderId, title, icon, parentFolderId and pasteInOrder. I am not adding accessor aliases, because keeping both names would just preserve the confusion.

This is a pure rename, so every reader and writer has to move with it. That includes FolderActivity's trash checks and the deletes and updates keyed on the id, the icon picker, updateFolder in KeysListFragment, and the tests. Intent extras carry the serialized object, and the extra names stay the same. The existing tests should still pass with the new names, covering the random and media icons, the titles, and the trash behaviour.